When a screen is opened from the start screen's list, the fallback rotation kept by FallbackNetworkManager is not known to start over, so a newly opened screen can pick up where the previous one left off. Opening any screen in the build should reset that rotation to its first entry, and the start screen test should check this alongside the existing row-to-screen checks.

MainTest builds Main, checks that the list holds 19 rows, and clicks each one. For rows whose class exists in the build, it expects an intent for that class with FLAG_ACTIVITY_CLEAR_TOP. For the others it expects no intent. Nothing checks the fallbackIndex static in FallbackNetworkManager, so shared state can leak from the start screen into the screen it opens. The reset probably belongs in the common path Main uses to open a screen. I want the test to pin down what happens on a click, not how the reset is wired.

The test first moves the rotation forward once with showNextFallback on a throwaway View. The field is private, so it reads fallbackIndex by reflection and expects 1. After each click that starts an activity, it expects 0. That is the edge that matters: a row missing from the build starts nothing and does not check the index. Because the field is static, state can carry over between clicks and between tests. I should confirm that later assertions do not depend on the order of the rows. I also rename the test to describe the new expectation.